The ad loader factory for this source maps several ad types to the wrong loader classes. Type 4 and type 5 each get a separate Ks loader, type 9 gets the wrong interstitial class, and type 11 has a mapping it should not have. Each ad type should resolve to its correct loader, and types 5 and 11 should stop producing a loader.

Right now AdLoaderFactory2 switches on the ad type. Case 4 builds KsFeedAdLoader and case 5 builds KsDrawAdLoader. Case 9 builds KsInterstitialAdapter, and case 11 builds AdTypeLoader11. These are the wrong classes for this source. Type 4 should go through a single AdTypeLoader4. Type 9 should use KsInterstitialAdLoader. Types 5 and 11 should not be handled here at all, so they fall through and leave the loader unset. The sibling factories are being cleaned up the same way, with stray type cases dropped and classes renamed. That suggests a project-wide change to the loader mapping, not a local bug.

I'm editing the mapping rather than adding fallback branches. Any other branching on 5 or 11 would keep dead paths alive. Whatever consumes the factory result probably already copes with a null loader for unsupported types, but that still needs a look. Once the old classes lose their references, their imports and usages elsewhere need to be checked. A test should pin down the class returned for types 4, 7, 9 and 10, and confirm that 5 and 11 no longer yield a loader.